The Robolectric job tests share one JVM, and they interfere with each other. Work the app's singletons start against one test's server can still be pending when the next test begins. A token from the previous sign-in can linger as a request header, and old toasts carry over. The splash tests also assume a fixed two-second idle, which breaks because the splash delay begins only after its background task finishes. Each test should start as a fresh install would, and splash tests should wait for the next activity to actually be requested.

Right now `startServer` starts a backend on a loopback port and points the app at it. It does nothing about state left behind by earlier tests. Singletons like `HttpManager` outlive each test's application. Requests the app queued at start-up against the last, already stopped server can still sit on the main looper. The `Authorization` common header can still hold the last user's token even after `CommonData` has no `loginToken`. `ShadowToast` still holds old toasts. So before starting the new server I idle the main looper for a short window (300 ms of wall time, idling every 20 ms) to let those leftovers fail and drain. Then I reset `ShadowToast`, and I clear the header when no token is stored.

For the splash, the tests call `idleFor(2100)` once. That misses the case where the background task finishes late, because the delay only starts after it. Rather than raise the constant, I'd add `nextStarted`. It advances the looper clock in 100 ms steps inside `waitFor` until `peekNextStartedActivity` is non-null, with an 8000 ms default timeout. Peeking instead of taking leaves the intent for `follow` to consume. The SDK, start and account tests switch to it. Related timing asserts elsewhere change too: the app_0404 check becomes a `waitFor`, and the status waits now wait for a status that is not null or empty. The `sHasPushDeviceToken` workaround in the order and invoice tests is dropped, probably because other files also change how the push settings reach the mtj-sdk; that still needs a look.

To make timeouts easier to diagnose, the `waitFor` failure message includes the latest toast text. Tests should show that a splash launched after another test still opens the guide or the target screen, and that a signed-out start sends no stale token.